On the checkout screen, the back controls do nothing when tapped. On the review step, the back button should return the shopper to the shipping step so they can correct the address or delivery choice. The checkout screen's own back button should close the checkout. Today a shopper who reaches the review has no on-screen way back except the system back key, and the checkout header's back arrow is dead. The flow tests should also cover this path: sign in, send a typed address, reach the review, go back to shipping, then close the checkout.

Right now CommonCheckoutActivity sets up its loading view and progress layout, but nothing attaches a listener to checkoutBackButton. CommonReviewFragment wires completeButton and paymentInfoText to ReviewSubmitListener, but reviewBackButton has no listener. Both buttons are in the layouts and tapping them does nothing. The fix is to give each one a click listener that sends the click to its owner. The activity's click should finish the checkout. The review fragment's click should pop back to the shipping step.

The project already has app.listeners.ViewClickDispatcher, which forwards a click to the object it is built with. So I plan to use `new ViewClickDispatcher(this)` in both places rather than write anonymous listeners. That matches how the other handlers are attached as separate listener classes like ReviewSubmitListener. I still need to check that the dispatcher routes these two view ids to the right behaviour. The activity should call finish. The fragment should return to CommonShippingFragment in checkoutStepContainer, probably by popping the back stack, and I have to confirm the shipping step was added to it.

For the test, reaching the review needs the same setup that deliveryStepPickupLocationReachesTheReviewAndPays already writes out inline. That setup signs in, fills the shipping form with Ada Lovelace, 9 Elm St, Springfield, IL 62701 and the United States, then clicks continue. I'll move it into a helper, signedInAddressSent, so the existing test and the new one share it. A second helper, signedInReview, opens the delivery step, presses nextBtn and returns the review through reviewAfter. The existing test keeps everything after the shipping submit unchanged.

The new test, checkoutAndReviewBackControlsGoBack, should pin both behaviours in order. It clicks reviewBackButton and idles the main looper so the fragment transaction runs. It then asserts that the fragment in checkoutStepContainer is a CommonShippingFragment. Last, it clicks checkoutBackButton and asserts checkout.isFinishing(). The idle matters because fragment back-stack pops happen asynchronously. Without it the assertion would see the old fragment. Checking the activity's back only after returning to shipping also shows that the header button works on a step other than the review.